The program-loading callback is written against interfaces and methods with unclear names (d_2, b_2, n_2, g0_2, methods a and b, and a G() read on the body). That makes it hard to read, hard to maintain, and out of step with the HTTP client the app uses. I want it built directly on the standard Retrofit callback and OkHttp body types, with the same loading and result behaviour.

Today ProgramResponseCallback implements d_2<g0_2>. Its a(...) method clears loading and publishes null. Its b(...) method clears loading, then parses apiResponse.b.G() into a ProgramResponse with Gson. Read or parse errors are caught as IOException or Exception, so nothing escapes the callback. I want to implement Callback<ResponseBody> and override onFailure and onResponse, reading the body with apiResponse.body().string(). I could keep the unclear interface and add a bridge that forwards a/b to the Retrofit methods. That only adds indirection, and the sibling callbacks (TokenCheckCallback, SuccessCallback, ProgramCallback, PrisaNiaCallback, BetCallback) are moving to the same Retrofit types, so they should all look alike.

The catch blocks and the order of setting loading before parsing stay as they are. One edge case matters: body() returns null for unsuccessful responses. The NullPointerException from calling string() on it falls into the generic Exception catch, so the value published is still null. The comment that mentions G() should probably be reworded. The API interface and the enqueue call sites probably need to hand out Call<ResponseBody>, and that still needs a look. A test should check that valid JSON publishes a parsed ProgramResponse with loading false, that a malformed or null body publishes null without throwing, and that onFailure clears loading and publishes null.